TranslationSwitcher's styling type is named as if it were a general style, but all it holds is three colours: icon tint, background while translation is on, and the "on" label text. Callers need it named and documented as what it is, without changing how the switcher looks.

In PersonalityFragment I build a TranslationSwitcher and set its style.value from a TranslationStyle made from three Colors, resolved through FragmentColorResolver from gray_01, content_bg and pbdgreen_04. The type only carries colours, so "Style" suggests more than it holds. I want a data class, TranslationColors, with iconColor, backgroundColor and textColor. Each defaults to Color.Unspecified, which keeps the icon's own colours and the content colour. The name and its doc comment then say exactly what the switcher uses.

This call site passes the three colours by position, so only the import and the constructor name change. The order has to stay icon, background, text to match the new fields. Every other user of the old type probably needs the same rename, along with the switcher's own style property type, and I still need to check those. A test should confirm the fragment's switcher keeps the same three resolved colours, and that the Unspecified defaults fall back as documented.